The quiz activities and their helpers still use raw collection types. Option views, answered-question history, option strings, used keys and selected-question lists are declared without element types. Every read therefore needs a manual cast back to TextView, Question, String or SelectedQuestion. This produces unchecked-conversion warnings, hides element-type mistakes until runtime (for example, a non-string option only fails with a ClassCastException when printed), and clutters the loops. The wanted outcome is that these collections carry their element types end to end. The compiler should catch misuse, and the code should read cleanly without casts. Behaviour must stay exactly the same.

In GameModeActivity, optionViews and answeredQuestions are raw Lists, and so is the local options list built while a question is loaded. Because of that, every loop that disables the option listeners casts the list to List<TextView>. The loop over question.getOptions() casts to List<String>. Both places that pull a past question out of answeredQuestions cast the result to Question. The List casts are unchecked, so the compiler warns about them and cannot confirm that only TextViews or Questions ever go in. The root cause is Question itself: its options field and setOptions take a raw List, which pushes the raw type out to every caller.

The fix is to give each declaration its real element type. That means List<TextView> for option views, List<Question> for history, and List<String> for options. The same goes for the ArrayList instantiations, and then the casts can be deleted. I could have kept the raw fields and just added @SuppressWarnings. That would leave the hole open: nothing would stop a wrong element going in, and Question.toString would still throw only when it is called. Typing Question.options as List<String> moves that failure to compile time. I am spelling out the type argument on the right-hand side (new ArrayList<TextView>()) instead of using the diamond, which matches the explicit style already used for history in SelectedModeActivity.

The same pattern has to be fixed in the neighbouring classes, or the generic signatures will not line up. ShuffleModeActivity has a raw history and optionViews and iterates with an explicit Iterator plus a cast. SelectedModeActivity declares optionViews and selectedItems together as raw Lists and casts to SelectedQuestion in loadCurrent. QuizDao.getSelectedQuestions should return List<SelectedQuestion>, and addSelectedQuestion should loop over that type directly. QuestionPicker's usedKeys becomes List<String>. The Integer cast on questionCounts.get probably only goes away if questionCounts is typed to Integer values, so that declaration still needs a look. Question's comment about ClassCastException from non-string options stops being accurate once options is List<String>, so it should be dropped. The comment noting a NullPointerException when options was never set still holds.

Nothing about runtime behaviour should change. Option ids still start at 5381, the loops still stop at the same bounds, and the questionNumber > 0 guard and the questionNumber < answeredQuestions.size() && questionNumber != -1 check are untouched. Any test should pin that down: moving backward and forward through answered questions shows the same Question objects, the option listeners are still cleared on locked questions, and Question.toString prints the options in order. The main check, though, is that the project compiles with no unchecked warnings in these classes.